The game world misbehaves in several small ways that add up. Jump timing follows the real frame time instead of the time step the world is asked to advance, so it drifts once the world runs in fixed steps. A second fire jump can end invincibility too early. Some touched power pickups stay on the field. With sound off, the wrong sound is stopped on a coin hit. Life and score marks are never cleaned up. Raindrops pile up across spawns. Each of these should behave as intended so gameplay and memory stay predictable.

The jump clock is the most visible problem. World.update receives a delta, but updateJump ignores it and adds Gdx.graphics.getDeltaTime() to squirelJumpTime. The playing screen already runs a fixed-step loop that calls world.update once per step, so each step adds the whole frame's delta. The jump clock would then run faster than the rest of the world whenever a frame holds more than one step. The clean fix is to pass deltaTime from update into updateJump. A test can read squirelJumpTime before and after 30 frames of 20 ms and expect about 0.6 seconds in total, however the steps fall within those frames.

In the fire-jump handling, when a fire is consumed the code grants invincibility and removes the fire. The bare else branch then clears invincibilty_bool and sets collisionflag on any other pass through that block. That probably includes a second fire jump while the first invincibility is still running. I intend to guard that branch with the existing time comparison against System.currentTimeMillis(), so invincibility ends only once its deadline has passed. A test should place two jump fires ahead of the actor, step until one is consumed, and check that invincibility is still set after a further step.

The two power-pickup blocks remove powerObj from power_arrlist only inside the inner branch that raises powerGameSpeed and notifies worldListener. When that inner condition fails, a touched pickup stays in the list and probably keeps colliding on later updates. Moving the remove and trimToSize calls out of the inner branch makes a touched pickup always disappear, while the speed boost keeps its own condition. The coin-hit branch has a plain copy slip: with sound off it stops gameOverSound, and it should stop coinSound.

The life marks and positive marks only ever move upward (y increases), yet their removal test checks whether the mark has dropped below zero. That can never happen, and the comment says as much, so the lists grow for the whole run. The view is 512 high, so removing a mark once its y exceeds 512 matches how these marks actually move. Both loops remove inside an index-based for loop, which skips the next element after a removal. That is an existing pattern and only delays cleanup by a frame, so I leave it alone.

Raindrops have two related faults. spawnRaindrop fills the same five rectangle fields and adds them to raindrops each time without clearing the list, so the list fills with repeated references to the same objects. Clearing the list at the start of a spawn leaves each rectangle in it once. The update loop also writes each iterated element back into the raindrop field. That ties the field to whichever element came last, which is fragile given that spawnRaindrop reuses that field. A local variable in the loop avoids this.

Outside this class, the playing screen has to call world.update with the fixed step, and its invincibility timer width becomes a float. Both need checking alongside this work. The tests worth adding are the jump-clock sum and the double fire-jump invincibility case; the other fixes are small enough to verify by reading.